The login-by-SMS presenter reaches its libraries through short, cryptic identifiers that say nothing about what they do. This affects event subscriptions, thread scheduling, toasts, saved-preference reads and the subscription handle type. Reviewing or changing the login flow means guessing what each call means, and the same problem runs through the other login and splash presenters and the login activity. The presenter should call these libraries by their documented public names, so it reads clearly and builds against the standard dependencies. Login, registration, code requests and nickname submission must behave exactly as they do now.

Right now LoginSmsPresenter subscribes to "key_login_success", "key_oss_inited" and "key_info_updated_forregister" through k6.a_2.c(...).e(...). After a successful login it posts "key_login_out" with k6.a_2.b(...).c(true). Every Rx chain picks its threads with ka.a_2.b() and p9.a_2.a(). The onSubscribe overrides take a q9.b. The login request reads device values through com.blankj.utilcode.util.v_2.n(...), and the OSS failure toast goes through ToastUtils.z. None of these names tells a reader whether a chain runs on a background pool or on the main thread, or which call reads a preference and which one shows a message.

The call shapes make the intent clear enough. A keyed, typed get followed by a lifecycle-bound observe matches LiveEventBus. The subscribe/observe pair is the usual Schedulers.io() with AndroidSchedulers.mainThread(). A BaseObserver's onSubscribe receives a Disposable. A string lookup by key is SPStaticUtils.getString, and a one-line text toast is ToastUtils.showShort. The sibling files take the same approach: SplashPresenter already has the same event keys and scheduler pairs, and LoginActivity has ToastUtils and SPStaticUtils calls. So I map each cryptic call to its public API, add imports for LiveEventBus, Schedulers, AndroidSchedulers and Disposable, and keep every event key, preference key and message string as it is. I'm not wrapping these in a project-level helper. A wrapper would just add another layer to read through, while the library names are already well known and appear in the other presenters.

For the device fields I keep the fully qualified com.blankj.utilcode.util.SPStaticUtils form the map already uses. The map already calls DeviceUtils and AppUtils by short name, so this leaves the parameter block mixed. Fully qualifying the name also avoids any clash with an import elsewhere in the file.

A few details need care. The chains don't all list observeOn and subscribeOn in the same order: updateClient and login put observeOn first, and randomNickname and requestCode put subscribeOn first. I keep each order exactly as written. Position doesn't change which thread subscribeOn affects, but leaving the order alone keeps this purely a renaming. The "key_login_out" post uses the untyped get and posts a Boolean, so I use the untyped form as well, so its observers probably still receive the same value. The "key_oss_inited" observer receives a Boolean and goes straight into a condition. That relies on the observed type being non-null, which the typed get already assumes. The Observer lambdas keep the lifecycleOwner taken from view.get(), so subscriptions still end with the activity.

The same replacement also has to happen in LoginCodePresenter, SplashPresenter, LoginActivity and probably other classes that still use these names. If any file keeps an old name while the rest of the build moves to the public APIs, it will fail to compile. I also need to check that the LiveEventBus and RxAndroid artifacts are declared dependencies of this module and not only pulled in transitively. And I need to confirm that the BaseObserver onSubscribe signature in the base module now takes Disposable, because these overrides must match it.

Tests should pin down behaviour, not names. In requestCode, login, updateClient and getNicknameAndSubmit, the network call should be subscribed on the IO scheduler and the results delivered on the main thread; overriding the Rx plugin schedulers makes that checkable. A successful login should post true to "key_login_out". Posting a token to "key_login_success" should set isLogin and go on to routing once OSS is ready. The login request body should contain the deviceId, imei, oaid, mac and ip values stored under their existing preference keys.